Logging a call from the call form that opens over a lead's detail screen posts the call with no contact, no status and no remark. The user picks a contact and a call status and types a remark. The save then succeeds and the app moves on to the task list, but the request sent to the server is missing those details. The calls tab already sends the contact, the status as subject and the remark as description. The form over the lead detail should send the same, so that a call logged from either place carries the same information.

In AddNewCall, request_add_call builds a fresh CallInputparam, adds a Bearer authorization header, and posts to the lead's call endpoint using UserInfo.getlead_id. Nothing is ever set on the param. Whatever the user chose or typed is dropped, and the server gets an empty call body. On a 200 response the fragment casts its context to LeadDetail and switches to TaskList, so the screen looks like it worked even though the call has no content.

The cause is simply that the param is never filled in. The contact and status pickers store their choices through UserInfo (setleadContactid, setleadCallStatus), and the fragment already reads the lead id from there. So I fill the param from the same place: UserInfo.getleadContactid for contact_id, UserInfo.getleadCallStatus for subject, and the add_remark field for description. I could instead pass the selections into the fragment as arguments or read them back from the picker views. But the pickers already write to UserInfo, and the call-screen path in the existing test expects the same field mapping (status as "subject", remark as "description"). Reusing the stored values keeps the two paths consistent without changing the pickers. I'll also update the method's comment to say what it now sends.

Edge cases come from what UserInfo holds. If no contact or status was picked in this session, the stored values may be stale from an earlier lead or left at some default. I'm not changing that here, but it is worth a look later. add_remark has to be read from the remark field before request_add_call runs. I need to check that the save click handler assigns it first, or the description will be empty. The ClassCastException note in the comment still holds: this only works when the host is LeadDetail.

The test should use the real host. I stub the lead view, build LeadDetail, and wait until the company name "Sharma Furnishings" shows. Then I seed UserInfo the way the pickers leave it, with contact 31 and status "Connected". I stub the contacts and call-status lookups the form makes, push AddNewCall with switchFragmentWithStack, and idle the main looper. Next I fill the industry, remark and website fields and stub the call POST plus the tasks GET that TaskList needs. After clicking call_save_btn, I idle until the "TaskList" fragment appears.

Finally I parse the last POST body and assert three things: contact_id is 31, subject is "Connected", and description is "Visit on Monday". These pin the exact mapping from stored selections and typed remark to request fields. Waiting for TaskList also shows the 200 path still hands off correctly.